When tasks are opened from a lead's quick-action menu, the list is requested as if the lead were a contact. The relation type is always sent as 1, so the wrong records come back. A lead's task list should ask for the lead's tasks. A contact's task list should behave as it does today.

In the customer section, TaskFragment sends MainUserID, the UserID session value as refid, and a hard-coded reltype of "1". The lead menu routes through the same path and also puts the lead's id into UserID. The server therefore cannot tell a lead's refid from a contact's, and a lead's list probably comes back empty or holds the wrong items. The lead menu is set to pass a "reltype" intent extra of "2" when it opens the task screen. So I read that extra from the activity's intent with getIntExtra and a default of 1, and contact screens keep sending 1 unchanged. I prefer this to a session flag like RELTYPE because session values linger across screens, while an intent extra dies with the screen.

AppointmentFragment needs the same treatment. Notes and opportunities have their own handling. Once a lead's screen has left its id in UserID, MasterActivity should restore UserID from MainUserID in onResume on the main screen. A test should check that a task list opened from a lead sends reltype 2, and that one opened from a contact or without the extra sends 1.